The document list screen still uses names copied from the news screen. Its per-type adapter cache, its list of per-type loading tasks and its type-fetching method all say "news", even though this screen lists documents and its filter types are text types. This misleads anyone reading or changing the filter and paging code and hides which data each piece holds. Rename these so they describe what they actually hold. Do the same in the sibling business, project and news screens where the names are equally misleading. Nothing the user sees should change.

Right now the document activity keeps three pieces of filter state under news-derived names. The first is a map from type id to DocumentItemAdapter called mapNewsTypeAdapter. The second is a list of DocumentTypeController tasks called newTypeController. The third is a method called loadNewsTypes, which the filter button calls when FilterResource has no text types cached for the current cateId. Otherwise the button opens the popup directly. None of this concerns news. The map caches one adapter per document text type, the list holds every per-type loading task, and the method fetches text types. The list name is also singular, which hides that it is a collection looped over for cancellation and running checks.

The problem is purely one of naming, left over from code shared with the news screen. I rename the map to mapTypeAdapter and the list to typeControllers. The type-fetching method becomes loadTextTypes, because the cache it fills is the one the button checks through getMapTextType. I keep the names generic rather than "DocumentType…" because the other activities use the same pattern. A shared name makes the parallel easy to see across screens.

The code does suggest a bigger option. The same filter, cache and cancel logic is repeated in each activity, so I could pull it into a common base class. I am not doing that here. Each activity uses different adapter and controller types, and merging them would change behaviour. A rename cannot change behaviour, so it is easy to review.

Every use of these names has to move together. In the document activity that means the cancel loop and the running-check loop over the controller list. It also covers the filter scroll listener's onScroll, which builds a DocumentTypeController from the cached adapter, adds it to the list and executes it. The filter method checks the map with containsKey, reuses an existing adapter, or creates and caches a new one before executing the first page. The button's click handler calls the method. In the business activity the type loader becomes loadBusinessTypes, and its comment that names the map must be updated too. In the project activity the type loader becomes loadProjectTypes, and the Javadoc on the handler and on EndlessFilterScrollListener mentions the old names and needs editing. In the news activity only the controller list is renamed. mapNewsTypeAdapter really does hold news adapters there, so it keeps its name. After that I still need to search the project for any remaining references, comments included.

Edge cases are few, since the rename changes no logic. The comment about the local adapter shadowing the field, the comment saying the first page loads MAX_ITEM_LOAD items, and the cateId key into the map all stay as they are. I leave local variable names such as loadCateCtr untouched to keep this change narrow. The main risk is a missed reference inside an inner class or a comment. The compiler catches code references but not comments, so I check the comments by hand.

For testing, the build must succeed. Switching filter types must behave as before. The first visit to a type should create and cache an adapter and show the progress dialog. A revisit should reuse the cached adapter and its scroll listener. Scrolling should still append pages to the adapter for that type. Leaving the screen must still cancel every per-type task, and the running check must still report busy while any of them runs. Pressing the filter button with no cached types should still fetch them, and with cached types it should open the popup.